The UI test classes each carry their own private copies of the same helpers. There are helpers for finding a recipe in the home feed and tapping it, for opening or awaiting a started screen, for handing a closed screen's result back to its opener, and for fetching a recipe's detail or raw bytes from the test backend. The copies have already drifted apart. One skips intents with no component and another does not, and they differ on which started screen they pick up. I want a single shared set of these helpers so every test behaves the same way. Each test file should then keep only what is specific to it.

RecipeCreateTest currently defines several helpers of its own. feedRow scans the home ListView for a Recipe with a given name. serverDetail builds the backend URL from backend.BackendServer.CONTEXT and parses the "recipe" object out of the reply. get reads a URL's bytes through URL.openStream. await drains started intents until one matches a class, while waiting. serverRecipe builds its own URL and parses the reply by hand. OvenTest has near-duplicates under other names: row is the same scan as feedRow, started peeks at the next intent, and open drains intents without waiting. BlogActionsTest also builds HTTP requests itself. Both recipe tests repeat a four-line sequence: find the row, wait for it, compute the child index against getFirstVisiblePosition, and call performItemClick.

The problem is duplication that has already started to diverge. OvenTest's started calls getComponent().getClassName() without a null check, but RecipeCreateTest's await guards against a null component. Every file that needs a backend call hardcodes the host and context path again. A fix to one copy does not reach the others.

I'll move the screen helpers into AppTest, which already holds waitUntil, launch and shown. started becomes null-safe on the component. open and await share a private take that pulls started intents until it finds one of the type, and open throws an AssertionError if none is found. returnResult wraps shadowOf(opener).receiveResult with the closed screen's intent, result code and result intent, and both back in RecipeCreateTest and the OvenTest step call it. A shared tapRecipe replaces the find-wait-click sequence. It is probably worth checking that it still clicks the visible child at the right offset, because feeds can scroll. AppTest can then be the single place that imports Recipe, and OvenTest drops its Recipe and Application imports. withText gets an Activity overload so callers stop reaching for getDecorView.

For the backend, I'd rather have a separate Backend class than more statics in AppTest. It needs call(method, path) returning parsed JSON, recipe(id) returning the inner "recipe" object, and bytes(url). The host and CONTEXT then live in one place. serverRecipe stays in RecipeCreateTest because it is specific to these tests, but it goes through Backend.call with the same path and query. That drops the InputStream and URL imports here, and in BlogActionsTest it drops HttpURLConnection, MessageDigest and the rest. I could have kept serverDetail and get as public statics in RecipeCreateTest and imported them elsewhere, the way BlogActionsTest already imports back. But that ties unrelated tests to this class, and it is the pattern I'm trying to get rid of.

There are edge cases. take pulls intents off the queue as it goes, so any screens it passes over before the match are lost. That matches the old open and await, both of which drained non-matching intents, and the daily check-in after login relies on it. started only peeks, so calling it does not consume anything. An intent with a null component is now skipped everywhere instead of risking a NullPointerException in started. open returning T instead of Activity is compatible with existing callers.

No new tests are needed, because this is a refactor of test support. What matters is that the existing tests still pass with the same assertions. collectedRecipeIsDownloaded must still compare the downloaded photo against the server's bytes. The honey-bread test must still read its first step's desc through Backend.recipe. bakeRecipeStepFromKitchenMode must still reach OvenBakingActivity after the returned result. Any other class that defined its own row, open or started needs to be checked for clashes with the inherited statics.